The PKIX classes (certificate request messages, CRL entries, proof-of-possession inputs) have no shared contract for "decode from an ASN.1 object and encode back to one." Each class does its own thing, so code that handles several such values interchangeably cannot treat them uniformly. A common contract is wanted.

In POPOSigningKeyInputVersionOne.toASN1Object the local `obj` is declared as an ASN1Object. It holds whichever authentication choice applies, depending on whether getPublicKeyMAC() is non-null, before it goes into the SEQUENCE. I am adding a small interface in the asn1 package with `decode(ASN1Object)` and `toASN1Object()`, both throwing CodingException. New classes such as CertReqMsg, CertRequest, CertResponse, AttributeTypeAndValue and RevokedCertificate implement it. The values picked in those branches are probably becoming implementations of that contract rather than raw ASN.1 objects, so `obj` has to be typed as ASN1Type. Whatever later uses `obj` probably has to call toASN1Object() on it before adding it to `seq`, and I still need to check that.

I prefer the interface to a common base class. RevokedCertificate already extends X509CRLEntry, so it cannot also extend an ASN.1 base. A test should encode and decode a POPOSigningKeyInputVersionOne in both branches, with and without a public-key MAC, and confirm the encoded SEQUENCE still comes out the same.